The null-check helpers (checkNotNull, checkParameterNotNull, checkNotNullParam) sit in WeatherCompatUtils. That name reads like an Android-compat helper and hides what these calls do. Move them behind a clearly named precondition home so view holders and models show their intent plainly. Behavior stays unchanged.

Today the tidal chart view holder first loads today's data. It then calls WeatherCompatUtils.checkNotNull on the incoming basicViewHolder, then looks up the cached SecondTidalChartDraggableView by R.id.second_chart_tidal. Many other files use the same WeatherCompatUtils check methods: the visibility and UV chart view holders, the forecast and 15-day air quality models, and the list node. The problem is only naming. These are precondition checks, and a compat-utils name gives no hint of that.

I'm going to send all of these call sites to a Preconditions class with the same method names and arguments, so each call behaves exactly as before. I'm doing it across every user rather than keeping a forwarding alias in WeatherCompatUtils, so nothing is left half-migrated. Some sibling files also swap WeatherUtils4 for BuildersKt, and one gains a LogUtils import. Those need their own look. Here the work is just the import and the single call. A test should confirm that a null view holder still fails at the check and that binding with valid data still sets the tidal chart bean.